Deleting a downloaded music material from the settings list still goes through the old material DAO and the old material-task map. The rest of the app now keeps downloaded materials and in-flight tasks behind the download controller. Deletions here should clear the same store and task list everything else reads, so removed items do not linger or reappear.

Right now the delete runnable in MusicSettingAdapter removes the record through getDaoManager().materialDao.deleteMaterial(id). It then drops the id from getMaterialStates() and getMaterialTasks(), and publishes event 7 for material type 3 and event 2 otherwise. The app is probably consolidating persistence under getDownloadController().storage and task tracking under getTaskList(). If this adapter keeps writing to the old DAO and map, its deletion never reaches what the other screens read. I will call storage.deleteSiteInfo(id) and getTaskList().remove(id + ""), matching the sibling adapters. The string key stays id + "". The states map removal and the event dispatch stay as they are.

That deleteSiteInfo is the right delete for a music material, despite its name, still needs a look. A test should delete a music item and then check two things: that storage no longer returns it for its type, and that the task list has no entry for its id.